The local variable names in DialogBazo.grandecoDeLinio are cryptic or misleading. `aparilo` holds a Graphics2D, `lv` is the width of 'n', and `msrKT` is a render context. Readers have trouble following how line size is measured. Rename them to clear Esperanto names without changing behaviour.

grandecoDeLinio takes the Graphics2D from getGraphics(). When that is null, it estimates the width as the length of the word times the width of 'n', plus 20, and uses the font height as the height. Otherwise it gets the string bounds using the graphics object's render context and pads the height. The logic is fine. Only the local names obscure it. `aparilo` ("device") does not say it is a graphics object, `lv` is an opaque abbreviation for the width of 'n', and `msrKT` is a cramped abbreviation for the render context. I'll rename them to `grafiko`, `nLargxo` and `kunteksto`. These names follow the existing `largxo`/`alto` style and match the comment about 'n'.

This is a pure rename of locals, so nothing outside the method is affected and the arithmetic stays identical. I keep `mezurilo`, `limkesto` and the parameter `tiparo2` as they are, because they already read clearly. I only need to make sure every use of each old name is updated. Probably no new test is needed. An existing or simple check that both branches return the same Dimension as before would pin down that behaviour is unchanged.